The Robolectric host runs every test in one process, but the app was written to expect a new process on every start. Any test after the first inherits cached database connections, a stale location listener and whatever the last run left in the shared temporary content, and the app's folders may still hold files from earlier. Only the single start test can launch the app today, because the walk through the startup screens lives inside it. Other tests need to begin from a real fresh install and get to the main screen the same way, seeing each screen on the way.

Right now the start test does everything itself. It starts the stub guide service, opens Welcome with a MAIN intent, and loops. For each screen it prints and saves a picture, waits until the screen finishes or a dialog shows, presses the negative button on any open dialog, idles 1500 ms and moves on with openNext. It stops at MainFrame or when no further screen opens. Nothing in it resets app state, and it never calls clearAppFiles, although Host already has that method for leftovers in the app's folders.

The problem is that state lives in static fields that a real process would lose. A second test would find DaoManager's DAO cache, the static connection sources in PoiSqlite, TempSqlite and Dao, the SQLiteCountHelper database, MyLocationListener's holder and current fix, and the whole TempContent set of filters, selected city, map flags, spans and the like still holding the first run's values. The app would then take paths that a new install never takes. So I am adding a freshInstall step to Host. It starts the service, clears the folders and the DAO cache, nulls those statics, and puts TempContent back to its starting values. Several of those fields are probably not public, so I reach them with ReflectionHelpers by class and field name. If one gets renamed, Class.forName or the field lookup fails loudly, and I want that. TempContent's content map gets a new HashMap before initFilters and initAllPriceChosenState run again, because those two probably fill that map. The values I set by hand have to match what TempContent starts with, and I still need to check each one against its declaration.

The screen walk moves into Host as launch, which takes a Consumer<Activity>. That way any test can reach MainFrame and still see each screen. I am not keeping it as a static method on Start, because tests would then depend on each other. The consumer runs after the wait and before the dialog is declined, so it can still capture the dialog. Once MainFrame is reached, launch idles 100 ms, passes it to the consumer and returns it, so callers can keep working from the main screen.

One thing behaves differently on purpose. The old loop quietly ended if openNext gave back null before MainFrame. launch now throws an AssertionError naming the screen that opened nothing, so a startup that goes nowhere fails the test. The dialog is still cast to AlertDialog, which assumes every prompt on the way is one. A dialog shown on a screen that is already finishing is left alone, as before.

Start becomes thin. It calls freshInstall, then launch with its own show. show prints and saves the activity, and now saves the open dialog too under its own name. The counter moves into an instance field so that numbering runs across both. The checked exceptions from png get wrapped, because a Consumer cannot throw them.

To test this, running Start twice in one process should give the same screens. A test that changes, say, TempContent.currentCityId or a filter and then calls freshInstall should find the defaults again and reach MainFrame.